The group view helpers (start an animation, set clickability, show, hide) are top-level functions that take the views as a parameter. Callers have to wrap their views in that call. They should instead be able to call these helpers directly on an array of views, reading like the single-view helpers.

Right now startAnimation and isClickable take an Array<View> as their first parameter. show and hide take a vararg of views. Each one loops with forEach and applies the per-view operation: startAnimation(anim), the isClickable property, or the existing single-View show() and hide() extensions. I want these to be extensions on Array<View> so a call reads like views.show(). Because the receiver is now the array, the loops can call forEach directly. invisible keeps its vararg signature. I leave it alone so I don't widen the change, though this probably makes the set a little uneven.

Turning show and hide into extensions on Array<View> changes how they are called. Code that passed views loosely, such as show(a, b), no longer compiles. Those callers need to build an array, for example arrayOf(a, b).show(). The same goes for every caller of startAnimation and isClickable, so I still need to search the project for call sites. Inside the new bodies, it.show() and it.hide() still resolve to the single-View extensions, not back to the array versions, because `it` is a View. A simple test should check that each helper reaches every element, including an empty array.